When the Mediathek shows its "Reihen" (series collections) entry in the Movies or Series category list, the highlighted category is off by one. It marks the item above the one actually chosen. The highlight should match the selected category in both sections.

selectedCategoryIndex works out the highlighted row for MOVIES and SERIES by calling mediathekCategoryIndex. It passes the selected category id, whether "weiter" and "gemerkt" entries exist (the counts being above zero), and the list of category ids. Those inputs account for the optional leading rows that precede the regular categories, but not for the extra row that appears when state.mediathekReihen is true. So whenever that row is present, every index after it is one too small.

The simplest fix is to add 1 to the result for both sections when mediathekReihen is set. That leaves mediathekCategoryIndex and any other callers unchanged. I still need to check where the Reihen row sits in the rendered list. If it comes after the selected category rather than before, a flat offset is wrong. A test should cover both sections, with mediathekReihen on and off, and combined with the weiter/gemerkt rows.